Nothing checks how `loadUrl` on an `ImageView` handles its optional width and height. The intended rule is that an explicit size is used only when both width and height are given. If only one is given, the image should be sized as if neither were given. Without a test, a change to that rule could go unnoticed and images would quietly show at the wrong size.

The test class already checks the bitmap helpers against the test server's `png`, which decodes to 48 pixels wide. `ImageView.loadUrl(url, width, height)` has no coverage, so I am adding a test and leaving the production code as it is. I create an `ImageView` from `RuntimeEnvironment.getApplication()` and lay it out at 100 by 100, so the loader has a real view size to fall back on. After calling `loadUrl`, I read the resulting drawable's `intrinsicWidth`. With 10 and 10, the image should come out 10 wide. With 10 and null, the override should be ignored, and the image should probably be sized to the view, giving 100. That makes the view size tell me the override was dropped rather than partly applied.

Loading is asynchronous, so I loop, calling `ShadowLooper.idleMainLooper()` and sleeping briefly until the drawable appears or 20 seconds pass. If it never appears, the null drawable makes the test fail, which is fine. `ShadowLooper` is probably already imported in this file. I only need imports for `ImageView` and `RuntimeEnvironment`.